The download list code is hard to follow because its names say the opposite of what they mean. The flag on each download item is called "finished", yet everywhere it actually tells whether the item is a video or an image, and it decides delete-dialog wording, the play icon and the MIME type used to open or share the file. The check that a download is pending, running or paused is called "complete". Please rename these so the code reads honestly, with no change in behaviour.

In RecentAdapter every use of `isFinished()` is really a media-type test. It picks "DELETE VIDEO" wording in the delete dialog, shows or hides the play icon, and chooses "video/mp4" versus "image/jpeg" for the view intent and "video/mp4" for the share intent. Nothing here looks at download progress. The DownloadItem field and constructor parameter are named `finished` but store the video/image distinction. Anyone reading `if(item.isFinished())` next to a video MIME type gets the wrong idea. In DownloadingAdapter, `isDownloadComplete` returns true for STATUS_PENDING, RUNNING or PAUSED, which is the reverse of its name. Its own comment already says so.

So I'm renaming rather than changing logic. The field, constructor parameter and getter in DownloadItem become `video`/`isVideo()`. Every `isFinished()` call in RecentAdapter and DownloadingAdapter moves to `isVideo()`. `isDownloadComplete` becomes `isDownloadInProgress`, with its local variable renamed to match. While I'm in RecentAdapter's constructor, the local `px` holds display density, not pixels, so I'm calling it `density`. The item height is still `thumbnailSize + (int)(40 * density)`. Every condition keeps its exact polarity, so behaviour is identical.

Other callers of the constructor or `isFinished()` probably exist, such as places that build DownloadItem or persist the flag. They still need a look, and the compiler will point to them. If the flag is stored by name somewhere, the storage key should stay the same so existing data is still read. No new tests are really needed. A test that video items get "video/mp4" and images "image/jpeg" would confirm that nothing flipped.